The generated-style view binding classes for the ticket, baggage and flight screens don't build against the ButterKnife library the project uses. They call a lookup helper from a package with an unclear name, `butterknife.a`, that the library probably does not offer. The transfer ticket adapter's binding also claims to implement `Unbinder` but has no `unbind` method. All of these bindings should compile against the real ButterKnife API, with the same views bound the same way, so the screens can be built and run.

Today the `TransferTicketAdapter$VH_ViewBinding` constructor fills seven fields on the view holder: `txt_title`, `txt_reserve_code`, `txt_origin`, `txt_destination`, `txt_move_date`, `txt_car` and `img_organization`. Each one comes from `b_2.b(source, id, description, type)`. The argument shape matches ButterKnife's required, typed lookup, and `Utils.findRequiredViewAsType` takes exactly the source, id, field description and expected class. I am swapping the call and the import and leaving every id, description string and type untouched, so each binding still fails loudly if a view is missing or has the wrong type. The class implements `Unbinder` but declares no `unbind()`, so it probably cannot compile even once the import is fixed. I'm adding that method.

The new `unbind()` stays empty. The constructor never stores `target`, so there is nothing it could clear. Nulling the view fields would mean keeping a reference to the holder, and that is a behaviour change I'd rather not fold into a build fix.

The same substitution has to happen across the sibling bindings: `FragmentTicket_ViewBinding`, `BaggageRuleAdapter$VH_ViewBinding` and `BaseFragmentFlights_ViewBinding`. In that last one, `a_2` also has to become `DebouncingOnClickListener`. I still need to sweep the rest of the project for any remaining `butterknife.a` imports and for other `Unbinder` implementations missing `unbind`.

For testing, the module should compile. Inflating the transfer ticket item layout and constructing the binding should populate all seven fields with the right view types. A layout missing one of those ids should throw an error that mentions the field description, such as `field 'txt_car'`.